In PhotoVideoView, the PictureSelector request code and the media-type check in the preview switch are written as bare numbers (188 and 2). Readers cannot tell what they mean, and they can quietly drift from the picture library's own values. Replace them with the library's named values, keeping behaviour the same.

Right now the add-photo path calls PictureSelector with forResult(188). The preview branch switches on mineType and treats case 2 as video, with every other type opening the image preview. Both numbers are magic values that only make sense against the PictureSelector library. The comment even has to explain that "Type 2 plays the video." Whoever handles the activity result also has to match 188 by hand. The library already provides PictureConfig.CHOOSE_REQUEST and PictureConfig.TYPE_VIDEO, so I'll import PictureConfig and use those. I won't define local constants, because those could drift from the library's values.

Both constants are compile-time constants, so the switch case stays legal. I expect their values to be 188 and 2, but I still need to confirm that in the library version we use, or behaviour would change. The code that handles the result, probably onActivityResult in the hosting activity, still needs a check: if it compares against 188 literally, it should switch to CHOOSE_REQUEST too. A test should pin down that a video item still opens the video preview, that images still open the image preview, and that selection results are still received.